The team list activity, which shows the eight hard-coded developer and community entries, calls its framework and collection helpers through short names whose meaning is unclear. Examples are O_2.u, actionBar.r/n/p, t_2.f0 and h_2.R. Nobody can tell what the screen does without tracing each one. I want this screen to call the standard AndroidX and Kotlin library APIs directly, so it reads like ordinary Android code. Its behaviour must stay exactly the same: same title, up navigation, insets handling, and the same entries in the same order. The other activities are getting the same cleanup.

Today onCreate sets the layout and attaches ActivityUiConfigurator(5) to the root view through O_2.u. It then works with an action bar typed as e.ActionBar: it sets the Chinese team title with r(...), calls n(true), and calls p(). After that it builds eight user entries. Each entry is a t_2.f0 call over three q2.Pair values with the keys name, avatar_url and role. The entries are gathered with h_2.R into the list for the adapter. The superclass comes from e.AppCompatActivity, and Intrinsics comes from D2.

None of this is wrong at runtime. The problem is that every call goes through a name that says nothing. Each one has to be matched to what it does before anyone can safely change the screen. Reading the call sites, the match looks clear. O_2.u installs the window-insets listener, so it becomes ViewCompat.setOnApplyWindowInsetsListener. r sets the title, so it becomes setTitle, and n(true) becomes setDisplayHomeAsUpEnabled(true). The pair, map and list helpers become kotlin.Pair, MapsKt.mapOf and CollectionsKt.listOf. Intrinsics moves to kotlin.jvm.internal, and both ActionBar and AppCompatActivity come from androidx.appcompat.app. The call I am least sure of is p(). It takes no argument, while setHomeButtonEnabled needs a boolean. It sits next to the up-enable call, and the other activities in this sweep pair the two the same way, so I will write setHomeButtonEnabled(true). I still want to confirm that p() really enables the home button, so the behaviour does not shift.

There are other ways I could go. I could build the entries with java.util.HashMap or Map.of. HashMap loses insertion order, and Map.of depends on the API level. mapOf over pairs keeps the order the adapter sees today, and it matches what PostActivity and CategoryActivity now use. The file's own comments also invite folding the eight copies of the preference and SDK host check into one helper. That is a real improvement, but it is a separate change to behaviour-bearing code. I leave it alone so this stays a pure rename that is easy to review.

A few details need care. CollectionsKt.listOf is a vararg, so passing the explicit Map[] from Java still spreads into a list of eight. The eighth map is built inline as the last element, and it has to stay last. All the raw Map and Pair types keep their current meaning. The null checks around getSupportActionBar stay as they are. The numeric layout and view ids do not change, and neither do the SimpleDateFormat side calls.

Outside this file, the build needs androidx.core, androidx.appcompat and the Kotlin stdlib on the classpath. That probably already holds, but it needs a look. UserListAdapter and ActivityUiConfigurator should still accept what they are given. ActivityUiConfigurator has to be usable as an insets listener for the new ViewCompat call to compile.

A test should pin down the visible behaviour. The action bar shows the team title with up navigation enabled. The insets listener is attached to the root view. The adapter receives exactly eight maps, in the current order from the first entry through 4242001. Each map has the keys name, avatar_url and role. Each avatar URL is the chosen base URL joined with the entry's upload path.